The recommendation list in MyZxgFragment can crash when a network request finishes after the user has left the screen. The request's callbacks still run, and by then the fragment's views, such as the empty-state view and the refresh layout, may be gone. Touching them throws a NullPointerException. A late result or error should be ignored quietly if the views are gone, while the progress dialog is still dismissed so it is not left hanging.

The request callbacks in this fragment (onError, onResponse and onAfter) use ll_empty directly. From its name, smartRefreshLayout is probably used further down in onAfter too. The request is async, so it can finish after the fragment's view is torn down. At that point these fields are probably nulled (for example by a view-binding unbind; that still needs a look), and the first setVisibility call throws. The show/hide rule for the empty view itself, sequence == 0 with an empty recommendFoodBeans, is fine and stays the same.

I'm adding null guards in each callback instead of trying to cancel the request on destroy. Cancelling depends on the HTTP client's tag support, which I'd have to check, and the guards are local and easy to follow. In onError I return early if ll_empty is null, because the only remaining work there is view updates. In onResponse the data still gets appended to recommendFoodBeans and the cursor still advances past the visibility block, so I only wrap the visibility toggle rather than return. That way the model keeps its state. In onAfter I check both ll_empty and smartRefreshLayout. If either is null I still call dismissProgressDialog before returning, because the dialog is tied to the activity and would otherwise leak or stay on screen.

A test should run a request, destroy the fragment's view before the callback fires, and then deliver success, error and completion. No exception should be thrown and the progress dialog should be dismissed. With the view alive, the empty-view behaviour should be unchanged for both an initial empty load and a failed load-more.